The SecurityQuestionsResponse fields are mapped with an `ApiField` annotation from a `serialization` package. Related response classes use other markers, such as `b_2` from `s9`. This response should map its JSON keys with Gson's standard `SerializedName`, like its siblings, so the Gson parser that reads these responses fills the fields reliably.

Right now SecurityQuestionsResponse tags each field with `@ApiField("...")`, imported from `serialization.ApiField`. Its nested ErrorParameters does the same. The tagged fields are errorDescription, errorCode, errorCategory, status, errorDateTime and errorParameters, plus key and value inside ErrorParameters. Other response classes in this package, such as ModifyProfileDTO and InitiateRequestMoneyCashout, use `s9.b_2` instead. What that annotation does is unclear. Gson probably only honours its own `SerializedName`, so camelCase keys like "errorCode" would not match fields named `errorcode` and would deserialize as null. I'm switching to `com.google.gson.annotations.SerializedName` rather than keeping a custom marker, because the siblings are moving the same way. The key strings have to be copied exactly, and most of their casing differs from the field names.

I drop the old import, add the Gson import, and leave the field names, the comment on errordatetime, the getters and `@Keep` as they are. The other DTOs in this package change in the same way, and other usages of `ApiField` still need a look. A test should parse a sample error JSON and check that errorCode, errorDateTime (kept as a raw string) and the errorParameters key/value pairs come through populated.